The question image strip (GotoQuestionLinearLayout) still compiles against names the rest of the app has moved away from. It uses the old application-context holder, the old image decoder class and the old picker-listener interface. Other views such as RecordButton, ChosePicLayout and GuessGameLayout are being moved onto the app's current bootstrap, decoder and picker-callback types. This strip needs to follow, so the project builds consistently and picking images for a question behaves as before: 64dp thumbnails are cached per path, and a failed decode falls back to the default logo.

Right now the strip takes screen density from AppContext.context to size its 64dp thumbnails and decodes each path with ImageDecoder.decode in RGB_565. It caches the result in bitmapCache keyed by path. A null result is cached as null, so that path is retried on the next call and its cell shows the default logo. The picker result arrives through a field typed as BitmapChangeListener, backed by GotoImageListener. The neighbouring views now go through AppBootstrap.application for resources, and the picker dialog and popup take an ArrayListConsumer via setCallback. This layout is left referring to types that no longer line up.

I'll make the swap mechanical and behaviour-neutral. AppBootstrap.application replaces AppContext.context in the density calculation, BitmapDecoder.decode replaces ImageDecoder.decode with the same options and config, and the listener field becomes ArrayListConsumer. I'm not rewriting the caching or the decode path. That includes the null-caching behaviour, which the existing comment describes and which stays as it is.

GotoImageListener must implement ArrayListConsumer's onResult(ArrayList). It should rebuild bitmapPaths from the results, coerce each entry to a string, treat a null list as empty, then reload bitmaps and rebuild the views. I still need to check that BitmapDecoder.decode takes the same parameters as the old decoder and that the picker hands back the previously chosen paths too. A test should confirm the thumbnail size at a known density, that a failed decode leaves the default logo, and that a picker result replaces the strip's paths.